The threads cache keeps the Context it is initialised with and passes it to the SolidQueue it builds. When an Activity is passed in, the long-lived cache holds onto that Activity after it is destroyed and leaks it. The cache should keep no caller's Activity alive.

Right now initCacheData stores the caller's Context in this.context and passes the same Context straight into the new SolidQueue. The queue callback may use that Context too. Since the cache outlives any single screen and each call only swaps in a new queue, an Activity passed here stays referenced long after it should be collectable. The cause is simply holding whatever Context the caller hands over.

My fix is to store context.getApplicationContext() and give that same stored field to SolidQueue. That way the field and the queue can never disagree. I'd rather do it inside the cache than ask every caller to pass an application context, because that is easy to forget. The other ThreadsCacheData variant and PostCacheData have the same pattern, so I'm making the same change there. In PostCacheData that means widening the field from Activity to Context.

Anything that reads this.context and needs Activity-specific behaviour, such as themed resources or starting activities without a new-task flag, still needs a look.

A test should check that after initCacheData the stored Context and the one given to SolidQueue are the application Context, not the Activity that was passed in.